The back-button handler on the new group conversation screen still targets the old NewGroupViewModel. It reads its state holder field directly and rebuilds state through that class's own builder. The create-group screen now runs on the new view model, so this handler needs to work against it. Pressing back should store the initial state and navigate up, as before.

Today SetAndNavigateBackClickHandler holds a NewGroupViewModel. On invoke it casts the argument to View and writes viewModel.buildState() into viewModel.stateHolder through d.i. It then calls d.V0(view).k(), which is probably a navigate-up on the view's nav controller. If the view is null, it falls through to Intrinsics.g("it"). The sibling CreateConversationFunction is moving to NewGroupConversationViewModel in the same pass. That class now exposes createAndOpenConversation publicly and sets loading itself, so this handler is the one still bound to the old model.

I'll switch the field and constructor parameter to NewGroupConversationViewModel. The handler will reset state through getStateHolder() and getInitialState(), and I'm assuming the new model exposes those names. That keeps the rule of resetting state before leaving inside the view model rather than rebuilding it here. I'll call navigateUp() explicitly instead of the unclear k(). I'm also dropping the generic parameters on Function1 to match the sibling class. The null-view path stays as it is. Any remaining constructor call sites that pass NewGroupViewModel still need a look. A test should check that back writes the initial state to the holder before navigating up.